Quick orders sent through foreignOrder2 still pass the order price, stop, profit limit and size as formatted text. They should be sent as numeric values rounded to the same decimals, two for the order price and the instrument's digits for the rest, in line with the other order screens.

Right now this presenter passes the results of PriceFormatter.format to TradeApi.foreignOrder2. The order price is formatted to two decimals, and the stop price, profit limit price and size are formatted to the instrument's digits. format probably returns a string. The order request is probably moving to numeric values, so the text no longer fits, and VerticalLineActivity and OptionalPresenter need the same switch in their foreignOrder2 calls. I will use PriceFormatter.round with the same precision arguments, so the values the server sees keep their decimals and only their type changes. Formatting and then parsing back at each call site would also work, but it is clumsy and easy to get wrong.

The existing comment still holds. I keep size rounded to digits, as it is today, and do not change its precision here. A test should confirm that each argument is rounded to the right number of places: two for the order price and digits for the others. It should cover a value that lies exactly on a rounding boundary and a digits value of zero. It should also check that the rounding direction matches what format produced before.